The shared click dispatcher refers to runtime helpers through cryptic names like `ea.k_2` and `y9.j_2`, which makes it hard to read and review. It should use the standard Kotlin runtime types directly, in line with the rest of the package, and click behaviour must not change.

Today `ViewClickDispatcher` switches on `kind`. For kind 0 it casts the target to `BookXFragment`, reads `BookXFragment.delegatedProperties` into a `k_2<Object>[]` local, null-checks the fragment through `j_2.f` and returns. For every other kind it casts the target to `OrderActivity`, reads `DEFAULT_STATUS`, null-checks the activity the same way and calls `loadOrders()`. The helper names say nothing about what they do. `BookXFragment` is moving its `delegatedProperties` to `KProperty<Object>[]`, so the local here must change type with it or the class stops compiling. That is why I am switching this file now instead of keeping an alias or wrapper around the unclear names.

I will swap the imports to `KProperty` and `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The control flow stays exactly as it is. `checkNotNullParameter` throws when handed null, and the old call probably did the same, but I still need to confirm that.

A test should pin down three things:
- kind 0 returns without touching any order state;
- any non-zero kind calls `loadOrders()` once;
- a null target fails the parameter check.